The OSD element list code lives in the config layer, but it reaches into the INAV OSD screen fragment to read whether the connected craft has ESC telemetry, a baro sensor, a CRSF link or an airspeed sensor. Because of this, the config code depends on a UI fragment and cannot be used or tested without it. The four capability flags should belong with the element list that reads them. The fragment should still be able to set them from the craft's replies, and the list should include or drop the same elements as it does today.

Right now OsdElements2 imports com.dorrelia.android.Fragment.inav.INAVOSDFragment only to read four public static booleans: hasAirspeedSensor, hasEscTelemetry, hasBaroSensor and hasCrsfLink. They decide whether the air speed and max air speed elements, ESC RPM, baro temperature, ESC temperature and the CRSF elements go into the list. hasEscTelemetry is checked twice. The flags are read when the method runs, so whatever the fragment last stored is what the list reflects. The dependency points the wrong way. A helper in app.config has to load a Fragment class that pulls in views and Butterknife bindings, just to read four booleans.

My plan is to declare the four flags as public static booleans on OsdElements2 itself, with a short comment saying INAVOSDFragment sets them from its replies. Then I drop the fragment import and read the fields unqualified. An alternative is to pass the capabilities in as method parameters, and that would be cleaner. But it changes every caller's signature, and the fragment already keeps these values as static state. Moving the fields keeps the behaviour the same and does not reshape the API. hasGnssFix stays on the fragment, because this class does not read it.

On the fragment side, I remove the four declarations and add a static wildcard import of app.config.OsdElements2. Its existing bare references, such as assignments like hasEscTelemetry = true, then resolve to the new fields without editing each use. I need to check two things. First, the wildcard import must not bring in any static member of OsdElements2 whose name clashes with, or silently shadows, something the fragment uses. Second, no other file refers to INAVOSDFragment.hasEscTelemetry or the other three by their qualified name. Any such reference would stop compiling and must be pointed at OsdElements2. Default values do not change, because the new fields are still uninitialised statics and so start false, as the old ones did.

A test should set each flag on OsdElements2 directly, build the element list, and check that the matching IDs appear only when their flag is true. Those IDs are 27 and 127 for airspeed, 106 and 107 for ESC, 87 for baro, and 109 and 110 for CRSF. It should also check that the list no longer loads INAVOSDFragment at all. Because the flags are static, the test must reset them between cases.